The blood-glucose advice messages never use the last entry of their string arrays. Whatever the time slot or glucose band, the final suggestion in each array is never displayed, so some written content never reaches users. Each entry, including the last, should be equally likely to be chosen.

The reference-range label is also inconsistent. When type 3 or 4 targets exist, hour 5 counts as early morning, but with no targets it does not. The label should appear only for the intended time slot, and the early-morning boundary should match the no-target case.

Every branch of the message selector picks an entry with `xt_xw[(int) (Math.random() * (xt_xw.length - 1))]`. Math.random() returns a value in [0, 1). Multiplying by length minus one and truncating gives indices from 0 to length-2, so the last element of any multi-element array among `xt_xw1` through `xt_xw36` can never be returned. The comment above the first branch describes this range. A one-element array happens to work either way because the product is always below 1.

The fix is to multiply by `xt_xw.length` itself. Because Math.random() is strictly less than 1, the product stays below length, and truncation yields 0 to length-1 with equal weight. For a non-empty array, that can never go out of bounds. I considered a shared helper or a `Random.nextInt(length)` call, but the same expression is repeated in four switch cases with nine bands each. Correcting the expression in place, and the comment so it says length-1, keeps the change narrow and easy to check. An empty array would still fail on access, as it does now, so the resource arrays probably deserve a quick look to confirm none are empty.

The second problem is in the code that sets `mTvFranges`. In the first target branch, the label is shown when `1 == (xtJcsjdcurrentType % 5)`. That matches type 1 as well as 6, and probably 6 is the slot meant here. In the type 3/4 branch the test is `1 == (xtJcsjdcurrentType % 6)`. The existing comment explains that only 7 produces 1 among the assigned values, which is fragile reasoning. I want both conditions to name the slot directly, `6 == xtJcsjdcurrentType` and `7 == xtJcsjdcurrentType`, so that adding another slot value later cannot silently trigger the label.

The early-morning check for type 3 or 4 targets uses `hour >= 0 && hour <= 5`. The comment itself notes that this includes 5, unlike the 0–5 range used when no targets exist. A reading taken at hour 5 is therefore classed differently depending on whether targets are set. Changing it to `hour < 5` lines the two paths up. The comment should now say the check excludes 5 and matches the no-target range.

Other code may compare `xtJcsjdcurrentType` using similar modulo tricks, or rely on hour 5 mapping to slot 7. Those spots still need a look, but nothing else in this method depends on the old expressions. The string resources and `reference_ranges1` format stay as they are. Only the conditions that decide when the label is written change.

Tests should pin down four things. First, with Math.random() stubbed or a large sample, the last element of a multi-element array is reachable, and a one-element array always yields index 0. Second, with type 3 or 4 targets, hour 5 no longer becomes slot 7, while hours 0 through 4 still do. Third, the reference label is written only for slot 6 in the first branch and slot 7 in the second, and not for slot 1. Fourth, a boundary case where the random value approaches 1 still produces a valid index.